The offerwall screen turns on WebView contents debugging in every build, release included, and it loads the offerwall task list over plain http. Release builds should not have web debugging enabled, and the offerwall page should load over https. Debuggable development builds should still allow inspecting the page.

In initListeners the activity calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, so remote inspection is on regardless of build type. I'll pass it whether the app is debuggable, read from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over a BuildConfig.DEBUG check because it reflects the installed package as it was actually built, and it does not depend on which module's BuildConfig gets imported. The KITKAT guard stays as it is. Separately, reportUsageIfDue builds the task list address from a hard-coded "http://" base. I'll switch it to https. The query format and parameters stay the same, and the server is assumed to answer on https; that still needs confirming.

A Robolectric test should shadow WebView to record the value passed to setWebContentsDebuggingEnabled. It should open the activity and assert that the last loaded URL has the https scheme and that debugging was set to false. The test environment probably does not mark the app debuggable, so it behaves like a release build.